The cloud-backup dialog in the drawer does not start fresh when it is reopened. After it is closed, its PINs, show-PIN toggles, selected tab, auto-backup switch and last-backup date keep whatever values they had before. Each time the dialog opens it should begin clean: the phone fields filled with the saved backup phone, the PIN fields empty, the first tab selected, and the backup settings read again from preferences. Typed PINs should not sit in memory after the dialog is dismissed.

Right now the tiles dialogs composable creates about fifteen remembered states for the backup dialog through its `state` helper: backupPhone, backupPin, the restore and change-PIN fields, the visibility flags, selectedTab, autoBackup and lastBackupDate. It does this on every composition, outside the `showBackupDialog` check, so those slots belong to the parent's group and last as long as the screen does. The comment even says they are "kept while the app runs". That is the cause. Closing the dialog only flips `showBackupDialog`, and nothing clears the slots, so reopening shows the old values. autoBackup and lastBackupDate are also read from prefs only once, so they can go stale.

I could reset every state inside the close action, but that means touching fifteen states and it breaks as soon as someone adds a field. A cleaner fix is to move all of this state into its own composable, called only inside the `showBackupDialog` branch and wrapped in its own group (`composer.U(-1031874322)` through `composer.p(false)`, which must stay balanced). When the branch is skipped the group goes away, and its remembered values go with it. The new composable gets the saved phone as its starting value, plus the contract count, the ContractActionHandler, the dismiss action and the composer. It looks up context, prefs and a coroutine scope itself, and still reads the saved PIN from CloudBackup. The parent keeps building the handler and the StateSetterAction for dismissal, so the callers stay the same.

One point still needs a check: the prefs name used inside, "tiles_calc_prefs", should match the `prefs` the parent uses, or the auto-backup flag could be read from a different store. A test should open the dialog, type PINs, turn on show-PIN, switch tabs, close it and reopen it. It should then confirm the PINs are empty, the tab is back at 0, the phone fields hold the saved phone, and the auto-backup switch shows the current preference.